The behavior that keeps the app bar from jittering at the end of a fling calls two methods whose names are unclear and probably do not resolve against the support library's public API. It should read the app bar's current offset and stop the non-touch nested scroll through the normal, readable API, so the fix builds and works as intended.

In onNestedScroll, for TYPE_NON_TOUCH scrolls only, the code reads an offset from c() and compares it with 0 when dyUnconsumed is negative, or with -child.getTotalScrollRange() when it is positive. If either matches, it calls ViewCompat.e(target, TYPE_NON_TOUCH). The comments say only how the value is compared, not that it is the vertical offset or that the call ends the fling. Neither name says that, and I doubt either exists under that name in the library. That makes the class fragile, or it may not compile at all. The offset getter inherited by AppBarLayout.Behavior is getTopAndBottomOffset(). The type-aware way to end a nested scroll is ViewCompat.stopNestedScroll(target, type). Using these is more direct than reflection or a local helper, and it keeps the logic the same.

The comparisons stay as they are. When the total scroll range is 0, both branches test against 0, which is still correct. I still need to check that the project's support library version has the stopNestedScroll overload that takes a type. A test should check three things. An upward fling with the bar fully expanded stops the target's nested scroll. A downward fling at -getTotalScrollRange() stops it. Touch scrolls never trigger the stop.